The view type parameter of LayerPropertyEditor and the related editors, panel factories, style actions and map listeners is bounded by the cryptically named com.luciad.view.A. These bounds should use the public view interface, ILcdView, so the generics read clearly and match the rest of the view API.

LayerPropertyEditor declares R as com.luciad.view.A combined with com.luciad.view.y. It is unclear what A means at a glance. The public name for a view is ILcdView. Subclasses repeat the same bound, for example LabeledPropertyEditor, PropertyComboEditor, DateEditor and SpeedEditor. So does AbstractDrawingSettings, while LayerPanelFactory bounds its view parameter by A alone and AbstractStyleAction by A combined with ILcdLayered. The map manager listeners pass A as their type argument to ILcyGenericMapManagerListener.

I swap A for ILcdView in the bound. I keep the second interface, y, unchanged, because the editors still need whatever it provides. A subclass cannot declare a bound that is looser than the one its supertype requires. So the change has to go through the whole hierarchy together, along with the listener type arguments, any imports of A, and constructors such as AddFilterAction that take the view as an A.

This only works if the types used as R today really implement ILcdView. I need to check that, and also check any code that calls methods reached only through A. The real test is that everything compiles. A second check is that existing editors still attach to real views without needing casts.